The GUI integration tests keep their shared helpers in the wrong places. Database access, the random per-run suffix, Swing answering and clicking, and menu and field lookup are spread across Mgmt, Dics and PrintMail. Each test therefore reaches into whichever feature's helper first happened to grow the method it needed. The updating test is a clear case: it goes through the management helper only to run SQL and to press a dialog button. I want each test to use one common helper for database work and another for GUI interaction, with behaviour unchanged, so that new tests stop copying or cross-borrowing helpers.

Right now the updating test runs all its database statements through Mgmt. That covers reading version_global, inserting the temporary versions and codes rows, bumping and restoring the global version, and cleaning up in the finally block. It also builds its target folder names from Mgmt.SUFFIX and answers the "updates available" question with Mgmt.answer(0). None of this concerns the management tab. The test only uses Mgmt because that class happened to carry exec, one, SUFFIX and answer. The other tests show the same pattern. LeftPanelTest runs SQL through Dics and gets its suffix from Dics.suffix(). PrintPdfComponentTest makes its own random suffix and runs SQL through PrintMail.execute. TabManagementTest calls Mgmt.menu and Mgmt.field for plain GUI operations.

The fix is to split responsibilities. A Db class in the support package holds the SQL helpers and the run suffix. Gui, which the tests already use for waitFor, click and answerMessage, takes over answer, menu, field, close, clickRow and the popup-item lookup. Feature helpers like Dics and Mgmt stay for the work that really belongs to their feature. For example, Dics.pick replaces the inline dictionary row selection in TabManagementTest. Gui.discard replaces the loop over Window.getWindows that pressed button 1 of a showing YesOrNoCancelDialog.

I could leave aliases in Mgmt and Dics that forward to the new classes, but that keeps the confusion alive and leaves two ways to do everything. I would rather move every call site in one go. In this file that means switching the import from Mgmt to Db and mapping Mgmt.one, Mgmt.exec and Mgmt.SUFFIX to Db, and Mgmt.answer to Gui.answer. The stray blank line in the imports can go too. The test's logic stays as it is: the random IDs a and b, the damaged global version file, the expected messages, the 180000 ms wait for the main frame, and restoring the version in both the try body and the finally block.

The risky part is equivalence. Db.exec has to bind the byte arrays for the codes rows the same way Mgmt.exec did, or the file contents written to dirA and dirB will not match. Gui.answer(0) has to press the same first option of the update question that Mgmt.answer(0) pressed. Db.SUFFIX should probably stay stable for the whole run the way Mgmt.SUFFIX was, so the folder names and the cleanup match up. I still need to check whether Bill.SUFFIX, which LeftPanelTest now uses, is the same value or a separate one. Every other test that uses the old helpers has to move in the same change so the build keeps compiling. That includes the ones not covered here, and it means looking for leftover calls to Mgmt.exec, Dics.exec, PrintMail.execute and PrintMail.selectPatient.

No new test is needed, because this is a refactor of test support. The proof is that the existing suite passes unchanged. In this test that means both packages are installed in their folders with the expected contents, the recorded versions are 3 and 1, and version_global is back to its original value afterwards.